VideoWriteErrorUtil reads the remote app config through SpHelper methods with unclear single-letter names (e and i), which no longer match the shared preferences helper the app now uses. The playback error-reporting flag and the timeout-reporting time should keep being read from the same "config" preference as before.

Both isErrorReportEnabled and readTimeoutReportingTime open the "config" preferences through SpHelper.e and then fetch "dbj_android_app_config" with i. Those names say nothing about what they do, and the project is moving to the app.core SpHelper. That helper exposes getInstance(name) and getString(key, defValue = ""). The natural move is to call getInstance("config").getString("dbj_android_app_config") in both places. I'll skip aliases such as of or sp, so this file reads like the other callers that switch to getInstance and getString.

A missing key now comes back as "" instead of null. In readTimeoutReportingTime that is still caught by the TextUtils.isEmpty check. In isErrorReportEnabled it goes to JSON.parseObject, and I think fastjson gives null for an empty string, so the elvis operator falls back to false. The try blocks stay in place either way. The imports in this file probably need pointing at app.core.SpHelper, and that still needs a look. A test should pin down that an absent config turns reporting off and that a stored playErrorIsReport value of true is read back.